Several repository and API classes import RxJava's Observable under the unclear alias b0_2, and every public return type and parameter type is written with that alias. It makes signatures like fetchLeaveReports, leaveQueue and updateAssistantAction hard to read and hard to search for, and reviewers have to look up the import to know what the type is. The wanted outcome is that these classes refer to io.reactivex.Observable by its real name everywhere. No behaviour, request building, validation or threading should change.

In VeltaRiaRepository the only Observable import is io.reactivex.Observable aliased as b0_2. The three public methods declare their return types through that alias: fetchLeaveReports returns b0_2 of HttpResponse of VeltaRiaLeaveReportsBean, while leaveQueue and updateAssistantAction each return b0_2 of HttpResponse of Any. The alias does nothing for the compiler. It only hides the type from readers and from a text search for Observable. The same alias appears in the Braridex repository, the VeltaRia group API, the invite manager, AuctionModel and CustomEmoticonApi, so the cleanup has to cover them all in one pass.

My approach is to drop the alias and import Observable plainly, then rewrite each signature. I could keep the alias and add a second plain import, but that leaves two names for one type, which is the confusion I want to remove. Before doing this I need to check that nothing else called Observable is imported in these files, or the plain name would clash. The imports in this file show no Observable other than io.reactivex.Observable, so no clash is apparent here.

The method bodies stay as they are. The require checks still reject a lantaRenId or leaveId of zero or below, and an action other than 1 or 0. The observeOn(AndroidSchedulers.mainThread()) hops also stay. Because the type is identical, callers compile unchanged. Probably a search of the rest of the project for b0_2 is still worthwhile to catch any remaining uses. No new test is needed beyond compiling. Existing tests on the require guards, for example that leaveQueue(0) throws IllegalArgumentException, should keep passing.